The static state in TuttiManager holds two mode fields named flagB and flagD. These names say nothing about their purpose. One is the continuous mode from the lookup and the other tracks alternating closes. Every listener and report path reads them, and comments have to keep explaining them. They need descriptive names so the eidos1 close and preload logic can be read without decoding.

Right now flagB holds the continuous value that LookupTask sets. It is true only when the lookup says "true" and hasAds is set. flagD flips on each eidos1 close while flagB is set. In the ad listener's onClose, when flagB is false, the main activity starts on every close. When flagB is true, flagD is toggled inside the condition and the main activity starts only when the toggled value is false, so every second close. onLoadSuccess preloads only when flagB is false. The code is correct. The names are the problem, and the comments exist mostly to translate them.

I'm renaming the fields to continuous and closedOnce rather than adding accessors, because everything reads the public statics directly. I'm keeping the compact assign-inside-condition form here so behaviour stays identical, including the short-circuit that toggles only when continuous is set. Every reference has to move together: this listener, the splash and flow listeners, VideoAdActivity, TuttiManager2, LookupTask, and the initialisation in TuttiManager. A test should check that with continuous true two closes produce one start, and with it false each close produces one.